When the credit proposal / appraisal form PDF is regenerated for a loan, the existing document is deleted from DMS before the new one is uploaded. If the upload or the record update then fails, the loan ends up pointing at a deleted file. The old document should only be removed after the replacement is stored and linked.

Right now, inside the block that opens the generated PDF, the code checks for an existing `reportEntity` with a `getDmsFileId()`. It calls `dmsFileSaver.deleteFile` on that id straight away. Only afterwards does it wrap the file in a `MockMultipartFile`, call `saveFiletoDms`, and update the entity through `corpReportEntityDao.update`. If `saveFiletoDms` throws or the update fails, the stored id refers to a document that no longer exists. I'll capture the old id into a local before uploading. Then I'll move the delete so it runs after `corpReportEntityDao.update(reportEntity)` in the existing-entity branch, still swallowing and printing any delete exception.

A failed delete now only leaves an orphan file in DMS, which is harmless compared with a dangling reference. The new-entity branch needs no delete because the old id is null there. A test should make `saveFiletoDms` throw and assert that `deleteFile` is never called and the entity keeps its original id. A second test should check that on success the delete runs with the old id, after the update.